The native video player class and its members carry meaningless one-letter names. Callers in the native ad layout, the native ad and the tests read like player.g, player.a_4.I(), player.j() and player.k(), and the player's callback interface is c.a_2. Because of this, reading or changing the scroll pause/resume logic means looking up each letter in the player class. Give the player, its host interface, its state holder and its methods and flags descriptive names so the call sites explain themselves. Playback, scroll and reuse behaviour must stay exactly the same.

Today the layout's changePlayerState does the scroll handling. It runs only once the player has a video view, which is h() != null. When the player is on screen, i() is true. On the first such scroll the layout sets g, clears isPausedDuetoScroll and starts the video through a_4.q. After that, if the state from a_4.I() is 2 (paused) and the pause came from scrolling, it calls k() to resume. When the player is off screen and the state is 1 (playing), it calls j() and sets isPausedDuetoScroll. destroyPlayer calls a(true, false), and setPlayer registers the layout with a(this). All of this is right. The trouble is that nobody can read it without the player class open beside it, and the overloaded name a makes it worse.

I am renaming instead of wrapping the old members in friendlier accessors, because a second set of names would leave two vocabularies in play. The player's own doc comments already give the meanings: "playback started", "player in use", "1 = playing, 2 = paused, 0 = idle", and "whether any part of the player is on screen". So the class becomes NativeVideoPlayerFragment and a_2 becomes ScrollListenerHost. The state holder a_4 becomes playerState, with views and getState(). The flags g and i become playbackStarted and inUse. The methods h, i, j and k become getVideoView, isOnScreen, pause and resume. The two overloads of a become setListener and release. I am leaving the state numbers as 1 and 2 so the logic stays identical. The classes b and a_2 in the same package, and the listener a_2.a_3, are not part of this rename.

There is one edge case to watch. The old class had both a field i and a method i(), so every use has to be mapped carefully. The inUse flag is read by TellalinNativeAd's reuse check. The isOnScreen method is what the layout calls. Mixing the two up would quietly break either player reuse or scroll pausing. Every other reference to the old names also has to change together: the imports, the videoPlayer field in TellalinNativeAd, the construction sites, the comments that mention c, g and h(), and the test. A build probably catches any place I miss, but a search for the old names across the package is still worth doing.

The existing Robolectric test should pin the behaviour down without any change except the names. After attaching, the fragment with id 1016 should be the layout's player. Scrolling to 1 should give state 1. Scrolling to 1000 should give state 2 with isPausedDuetoScroll set. Scrolling back to 0 should return to state 1 with the flag cleared.